Card screens still call the currency formatter through its long "with defaults" name. The core extensions now expose one shorter formatter with the same defaults, so these call sites need to move to it. The extension-limit form error's unified-limit field is also being renamed. Without these updates the module won't compile against the new core API, and the limit messages and monthly-cost text must look the same as before.

In the extension-limit use case, `GetExtensionLimitInputErrorsOrNullIfNoneUseCase` builds its message only when a bound is broken. If the value is below `min`, it formats `min` with its currency symbol. If it is above `max`, it formats `max`. Otherwise it returns null. Both branches call `formatCurrencyWithSymbolWithDefaults()`. The same call shows up elsewhere in cards: the monthly-cost subtitles, the statement mappers, the stop-debit description and the subscription cost use case. The international footer also passes an explicit `USDCurrency()`, so the replacement has to take an optional currency and fall back to the default when none is given. I'm switching each call site to `formatCurrencyWithSymbol` rather than keeping an alias. Two names for one behaviour would only drift apart. I still need to confirm that the new function's defaults (locale, decimals) match the old ones, since users see these strings.

This file also builds `ExtensionInfoFormError` with the named argument `unifiedLimitError`. That property is now `unifiedLimit`, so the call has to follow. Nearby models had similar renames (`description` to `subtitle`, `simpleBonusItems` to `simpleBonusItem`), and other callers of these constructors probably need a look too. Tests should pin three things. The min and max error strings still embed the bound formatted with its symbol. A value exactly at a bound gives no error, because the comparisons are strict. A unified-limit failure lands in the renamed field.